Many local variables in the Carolus Magnus game panel have names that say nothing about what they hold, or say something wrong. One name is reused for a pixel width, a board field, and a slot or colour index. The player-count callback's parameter is called as if it were a tick. A local shadows the tileOwner field. This makes painting and mouse handling hard to follow and easy to break. The variables should carry names that match their meaning. Behaviour, drawing and the packets sent to the server must stay exactly as they are.

Reading the painting and input code, I keep having to work out what a local means from the way it is used, because its name doesn't tell me. `onTick(int newTick)` is documented as "Player count changed" and assigns the value to `playerCount` before calling `updateButtons()`, so the parameter is a player count and not a tick. `quay` stands for a grid column in `slotAt`, a target slot or the castle yard (15) in the mouse-move handler, an order tile value in phase 3, a reserve colour index in the press handler, and a byte offset in `submitAction`. `plr` reads like "player", but in the Karl drawing it holds `slotMap[...]`, a field index into `karlPositions`, and in the loading screen it is the progress bar width. `counter` and `rankCount` hide that they count open jokers and owned castles.

The worst one is the local `int tileOwner = this.tileOwner[j]`. It shadows the field. For now it only compiles because the right-hand side is qualified with `this`, and any later edit in that block that writes `tileOwner[...]` would quietly hit the int instead of the array, or fail to compile. I'll rename it to `owner` so the field stays visible without qualification.

I am choosing plain local renames over anything structural. It would be tempting to pull the three repeated Karl-drawing blocks into a helper, or to split `submitAction`. But the aim here is readability with zero behavioural risk, and restructuring would mix two kinds of change. Each new name follows the comment or use next to it: `newPlayerCount`, `jokersLeft` (the comment already says "Jokers still open"), `castleCount` (the comment speaks of castle count positions), `field`, `barWidth`, `column`, `target`, `tileValue`, `colour`, and `count` for the payload length passed to `sendPacket`.

I need to check that each renamed local doesn't collide with a name already in scope. In `slotAt`, `column` sits next to `y`, `row` and `result`. In the mouse-move handler, `target` and `tileValue` live in separate blocks. In the press handler I need to confirm nothing else in that method is already named `colour`. In `submitAction`, `count` has to replace `quay` in every `p[...++]` and every `sendPacket` call across cases 9, 3, the placement case and 8. If one is missed, it fails to compile or sends the wrong length. Case 9 must still write five bytes and pass 5. Case 3, placement and Karl's move must pass 1, 2 and 1 respectively. The shadowing fix also has to keep the `owner % 2` colour choice for four players.

Since only identifiers change, the compiled logic should come out identical. Nothing outside these methods uses these locals, and the `onTick` signature keeps the same type, so callers need no change. Javadoc `@param` has to follow the renamed parameter so doc checks stay clean.

For tests, the useful anchors are the examples the comments already give. `slotAt(200, 150)` should resolve through grid field 11 exactly as before. A reserve press at dx 37 selects colour 2. The Karl range check with 12 slots, Karl on 10 and the mouse on 2 yields 4. And the four packet types should carry the same type ids and byte lengths as they do today.